The compiler setup in CompilerProcessor and ScriptCompiler gives the Java 7 language level as the bare number 3342336L, repeated four times in each class. A reader cannot tell what that number means without the comment above it, and nothing ties it to the JDT compiler's own definition. Separately, the reflection helpers that collect field and method hints hold both the "fields" and the "methods" lookups in variables named classesField, which is misleading. I want these spots to read clearly and name what they hold, with no change in behaviour.

Today both compiler setups build a CompilerOptions and set sourceLevel, targetJDK, originalComplianceLevel and originalSourceLevel to the literal 3342336L. The comment above calls it the Java 7 level, class file version 51. In CompilerProcessor, the reflection code that builds hints names its Field variable classesField in two places. In the fields helper it is looked up by "fields". In addMethodsAndFieldsToHint it is looked up by "methods". The fields loop also names its variable current and then, inside the exact-class check and after the addRecord call, copies it into a second local, fieldDeclaration. That copy adds nothing.

The magic number is the main readability problem. JDT exposes the version levels in ClassFileConstants, and JDK1_7 is the named constant meant for this value. Using it makes the intent plain at the call site and ties our setup to the compiler library's own definition, not to a number copied by hand. I keep the "Java 7 level" comment, since it still explains why 7 and not some other level. I use the library constant rather than declaring a private one in each class. A private constant would still hold the bare number, and the library already names it. It means adding a ClassFileConstants import in both files. I should confirm that the JDT version on the classpath defines JDK1_7 with the same value, which it probably does, since the comment already ties the level to class file version 51.

For the reflection helpers I rename classesField to fieldsField where it reads "fields" and to methodsField where it reads "methods". In the fields loop I name the loop variable fieldDeclaration directly and drop the extra local. The exact-class check with getClass().equals(FieldDeclaration.class) stays as it is, along with the comment about excluding subclasses such as initializer blocks. The record-filling code that follows already uses the name fieldDeclaration, so it needs no change. The methods loop keeps current as its variable name; I am only fixing the misleading Field name there.

The edge cases stay the same. The null check on the reflected array is untouched, and so is the exception path that logs when the reference context's runtime class has no such member. getDeclaredField is still called with the same member names, so the lookup behaves as before. The constant swap does not change the compiler settings as long as the library value matches the old literal.

No behaviour changes, so a test should pin down that nothing shifts. It should check that CompilerProcessor and ScriptCompiler still compile a small Java 7 source and produce class files at version 51. It should also check that field and method hints are still produced for a sample type, including the skipping of initializer blocks. A simple assertion that ClassFileConstants.JDK1_7 equals 3342336L would also guard against a future JDT upgrade quietly changing the level.